The login password-tab tests still run under the stock Robolectric runner and read toasts straight from ShadowToast. The other end-to-end tests are moving to the project's own host runner, and these two need to move with them. The forgot-password test also keeps a single reference to the password tab's view from before it leaves for the reset screen, then logs in through that same view after coming back. If the tab is rebuilt or a second LoginFragment is present, the login goes into a view nobody sees. Both tests should run under the shared runner, read toasts the shared way, and act on the password tab that is actually on screen.

Today `passwordTab()` does two jobs in one helper. It builds the login screen with a theme that allows password login, flips the pager to item 1 and idles the main looper for 100 ms. It then returns the view of the first `LoginFragment` it finds in the support fragment manager. `aForgottenPasswordIsResetAndThenLogsIn` keeps that view as `tab`, taps `tvForgetPwd`, completes the reset on `LoginForgetPwdActivity`, waits for that screen to finish, and then calls `logIn(tab, ...)` with the same stale reference.

The weak spot is how the fragment is chosen. "First `LoginFragment` in the list" is not the same as "the tab the user sees". The fragment manager can hold more than one `LoginFragment`, or one whose view is gone or detached, especially after another activity has covered the login screen and it has come back. Under the host runner I am moving to, I expect the lifecycle to play out more like it does on a device, so typing into a detached view is probably what makes the second half of the test fail. I would rather have the test say that than lean on ordering in the fragment list.

So I split the helper in two. `passwordLogin()` returns the `Activity` after selecting the password page. `passwordTab(Activity)` looks up the tab on demand and accepts only a `LoginFragment` whose view is non-null and `isAttachedToWindow()`. The forgot-password test calls it once to tap `tvForgetPwd`, and again after the reset to log in, so each step gets the live view.

I considered holding the fragment instead of the view. That has the same staleness problem if the fragment is recreated, so a fresh lookup is simpler and more honest. The wrong-password test only needs one lookup, so it inlines `passwordTab(passwordLogin())`.

Toasts should go through `LoginSteps.toast()` rather than `ShadowToast.getTextOfLatestToast()`, matching how the one-click login test reads them. I am not sure ShadowToast is the right source once these tests run under the host runner, so one shared accessor keeps that choice in a single place. The `RobolectricTestRunner` and `ShadowToast` imports go, and `@RunWith(HostRunner.class)` replaces the old runner.

The tests should still pin down the same things:
- the pager has two pages;
- the reset success toast reads exactly 重设密码成功！ and the flow then reaches `MainActivity` with the new password;
- a wrong password produces 手机号或密码错误 and leaves `LoginNewActivity` on top.

If no attached `LoginFragment` view exists, the lookup falls through to whatever the unchanged tail of `passwordTab` does, which I should check still fails loudly rather than returning null quietly.